A few things in the conversation screen go wrong. Message times use a 12-hour clock with no AM/PM, so 9:15 in the morning and 9:15 at night look the same. A message from yesterday is labelled "Yesterday" only when yesterday falls in the current month; on the first of a month it shows a bare date. Deleting an MMS can delete the SMS that happens to share its id. Long-pressing the header row, or tapping contact info after the contact is gone, should do nothing. All of these should behave sensibly, and the conversation tests should cover them.

Right now `hour` in the content adapter formats with "hh:mm". That is a 12-hour clock with no AM/PM marker, so afternoon messages read as morning ones. Switching to "HH:mm" fixes it. The conversation test that checks the third message's time has to expect the same pattern, otherwise it stays green only by luck of the clock.

The day label logic treats the gap between days as a plain day-of-month difference, and only inside the same month. So a message sent on the last day of the previous month never gets "Yesterday". The existing test hid this by computing a `sameMonth` flag and accepting a formatted date in that case. That effectively wrote the bug into the test. I add an else branch in both the content adapter and the home adapter. It takes a Calendar set to today, steps it back one day, formats it with the same date format and compares. That handles month and year rollover without touching the working in-month path. The test can then simply expect "Yesterday" and drop the Calendar juggling.

Deletion is the serious one. `delMessageWithId(long id)` always builds a content://sms/ URI and removes the first `ItemRealm` with that id. SMS and MMS live in separate provider tables, so their ids collide easily. Deleting an MMS therefore hits the SMS provider row and possibly the wrong local record. I give the method an `isMms` flag and pick the mms or sms URI from it. In Realm I query all records with that id and remove only the one whose `getTypeMMS()` emptiness matches the kind being deleted. I considered matching on the body or the date instead, but the MMS type field is the distinction the store already carries. Every caller has to pass the flag, so the delete handler in the conversation fragment needs updating, and I still need to check for other callers.

The test sets up the collision on purpose. It inserts an SMS and an MMS and asserts that their ids are equal, so the premise is pinned rather than assumed. It then opens the MMS conversation, long-presses and deletes. After that, the mms row must be gone from the provider while the sms row remains. Exactly one `ItemRealm` with that id must be left, and its body must be "First". That catches both the wrong-URI bug and the wrong-Realm-record bug.

Two guard cases need pinning too. Long-pressing position -1, the header row, must leave the copy/delete panel gone. That is probably an index check in the long-press listener, since a header position has no message behind it. Tapping the info button after the contact's phone rows are deleted must start no activity; the handler probably needs to cope with the lookup finding nothing. I assert that no next started activity exists.

Alongside this, `MainActivity` closes its Realm in `onDestroy`, since tests restart the activity. `checkDefaultApp` compares in the null-safe direction, because `getDefaultSmsPackage` can return null. The audio playback path closes its streams and releases the player on completion.